The donation/reward screen does not wire up its data cleanly. When it loads, the view sends the tambourine request itself and hands the reply to a listener object with an unclear name that lives inside the presenter. The view has no proper way to receive the tambourine counts or the donation and reward history page addresses. Opening a history page also goes through an old content-stack call. I want the presenter to own the fetch and push results into the view. The screen should show the four counts, make both history links open the right page with the right title, and still start on the donation tab.

Today, when the screen loads and no presenter exists yet, the view builds a CallbackHolder around itself and stores it as the presenter. It casts the holder's `view` field back to DonationRewardView to select tab 0. Then it creates a JMM sender for JMM_User_Donated_Tambourine_Get with a result listener named DonationRewardPresenter$1. So the view knows the request type and one specific listener inside the presenter. The view offers no methods for that listener to call, so whatever fills the count text and the history links depends on reaching into view fields from outside. `openWebView` calls `ContentStack.startContent(new MoreWebView(url, title))`.

I want the dependency to run the other way. DonationRewardContract should define what the view offers, and the view should implement it. The presenter keeps the network call in its own fetch method. On first load the view still stores a CallbackHolder as the presenter, selects tab 0 and asks a new DonationRewardPresenter to get data from the server. I could keep the existing listener and just tidy it up, but the view would still import the message class and a presenter detail. Moving the request behind the presenter lets me drop that import and the odd listener name from this file entirely.

The contract has three entry points. `setDonationData` takes the total, exchangeable, exchanged and expiring tambourine counts plus the donation history URL. It writes the counts into `text_more_donation_count`, joined with " / ". It sets a DonationClickListener on `text_more_donation_history`. `setRewardData` takes the prize URL and sets a RewardClickListener on `text_more_reward_history`. `showTab` just forwards to the existing `selectTab`, which already toggles the frames and underline colors for the parallel lists. Both listeners get the view and the URL and probably end up calling `openWebView`.

Other things shift alongside this. Elsewhere `ContentStack.pop` becomes `popContent`, so the content-stack API is being renamed. `openWebView` should use `openContent`. I'll also pass `MoreWebView` its arguments as (title, url), which I believe matches its constructor order, but I still need to check that. The first-load code now reads CallbackHolder's `callback` field instead of `view`, so CallbackHolder has to expose that field. The presenter's constructor and fetch method, the contract interface, and the two click listeners all need to exist in the matching packages. Edge cases: a null URL from the server is passed straight into a listener, so what happens on click needs a look. Also, the guard `presenter == null` must stay so the fetch runs only once per screen instance.

A test should check that on first load tab 0 is visible and its underline is the purple color, and that exactly one fetch starts. Calling `setDonationData` with four counts should produce text like "a / b / c / d" in that order. Clicking either history text should open a MoreWebView with the expected title and URL. Calling `showTab(1)` should show the reward frame and hide the donation frame.